The DBFlow model adapter for the `hellobi_history` table, and its sibling adapters for `login_info`, `login_account` and `hello_timescard_history`, override their base-class hooks under single-letter names like `Y`, `B`, `M`, `X`, `c0`, `g0`, `i`, `p`, `m`, `h`, `z`, `C`, `F`, `r` and `I`. Nobody can tell what each method does without reading its body, and the comments that cite these letters are just as hard to follow. The adapters should use DBFlow's descriptive method names, and the comments should match them. Behaviour must not change: the same SQL, the same binding order and the same cursor loading.

Today `AdvertHistoryAdapter` extends `ModelAdapter<AdvertHistoryRecord>`, and every override has an unclear short name. From the bodies I can tell what each one does. `Y` returns the CREATE TABLE statement with `time` as the primary key. `B` returns the model class. `M` returns all column properties. `X` and `c0` return the same INSERT. `g0` looks up a property by name. `i` binds time and data to slots `start+1` and `start+2`. `h` calls `i` with start 0. `p` forwards to `m`, which fills ContentValues. `z` counts rows matching `C`. `C` builds a clause on `time` alone. `F` loads from a cursor. `r` returns the quoted table name. `I` creates a new record. These are exactly DBFlow's adapter hooks. The problem is that the names hide that, and the Javadoc says things like "start 0 from h" or "placeholders in X and c0", which a reader cannot decode.

I'll rename each method to the name DBFlow's `ModelAdapter` uses for it. That gives `getCreationQuery`, `getModelClass`, `getAllColumnProperties`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getProperty`, `bindToInsertStatement`, `bindToContentValues`, `bindToInsertValues`, `bindToStatement`, `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `getTableName` and `newInstance`. I could add wrapper methods with readable names or just write clearer comments. Neither option fixes what readers actually hit, which is the signatures themselves. Because every method carries `@Override`, the names have to be the ones the superclass declares. The sibling adapters are being renamed the same way in the same effort, so the base type is probably being aligned too. I still need to check that `ModelAdapter` as the project resolves it really declares these names with these signatures. If it doesn't, every `@Override` fails to compile, which at least makes a mismatch loud rather than silent.

The internal calls have to follow the renames. `bindToContentValues` delegates to `bindToInsertValues`. `bindToStatement` calls `bindToInsertStatement` with 0. `exists` passes `getPrimaryConditionClause` to the `where` of its count query. The comments must be updated too. The Javadoc on the binding method now points to `bindToStatement`, `getInsertStatementQuery` and `getCompiledStatementQuery`. The note about time 0 refers to `loadFromCursor`. The existence remark refers to `exists`. The sibling adapters have the same kind of comments, for example "play no part in C or z" and "Identical to X; i binds in this column order", and I'll fix them the same way. I also need to search the rest of the project for callers of the old short names on these adapters. Any such caller breaks at compile time, and each needs a look.

Nothing semantic moves. The CREATE TABLE and INSERT strings stay character for character the same. `time` is still bound as a primitive long, so 0 is written as 0. Data still goes to the second slot, with its null handling unchanged. The primary condition still matches on `time` only, so two records with the same time still count as existing, whatever their data. The cursor load still turns a missing column (index -1) or NULL into time 0 and data null. The same-key collision that the creation comment warns about stays exactly as it is. This is a naming change, not a fix for that.

One edge case to watch is a rename that lands on a different base method by accident. For example, if `bindToInsertValues` and `bindToContentValues` were swapped, both would still compile, because their signatures are identical, but they would have different roles. I'll match each body to its hook carefully: the method that forwards is `bindToContentValues`, and the one that writes the columns is `bindToInsertValues`.

A test should fix the behaviour under the new names. `getCreationQuery` and the two insert queries should return the exact strings. `bindToStatement` should bind time to slot 1 and data to slot 2. `bindToContentValues` should write both keys. `getPrimaryConditionClause` should reference `time` only. `loadFromCursor` should give 0 and null when the column is absent or NULL. `getTableName` should return the backticked name.